Many places still get a class's Kotlin type through the in-house helper `ClassNames.typeOf`. These include the type-converter map in `Database_Impl`, the Koin and DependencyResolver lookups, the ViewModelProvider in SettingsActivity, the sealed serializer for PushData, and the at-a-glance style info. I want all of them to use the standard Kotlin runtime's way of getting a `KClass` from a Java class. That gives one consistent source of class identity throughout the app. Behaviour must not change: every lookup, map key and serializer still has to resolve the same types.

Right now `Database_Impl` builds a `LinkedHashMap` with one entry for each of fourteen DAO classes, from `CustomIconDao` through `NotificationDao`. Each key is produced by `ClassNames.typeOf(X.class)` and each value is `DefaultValues.emptyList`. The same helper appears in many other spots. It supplies the key for Koin root-scope `get` calls in ScrollbarHandle and OwnNotificationDismissedReceiver, the component lookup in BatchedNotificationsActivity, the `ViewModelProvider` constructor in SettingsActivity, the `RegistryEntry` type in LauncherApplication, the `SealedClassSerializer` arguments in `PushData$Companion`, and `AtAGlanceInfo` in `NoClockStyle$Serialized`. In LauncherApplication the result is stored in a variable typed `KClass`, so the helper already yields a `KClass`. Probably it is a thin wrapper around the runtime call.

The need is consistency. These values are used as identities: map keys, DI lookup keys, and sealed-subclass descriptors. They have to compare equal to whatever the consuming library builds itself. Sending them through the Kotlin runtime's `Reflection.getOrCreateKotlinClass` means the app and the libraries all obtain `KClass` instances the same way. It also means one less project-specific indirection to reason about.

I could keep `ClassNames.typeOf` and only change what it does inside. That would touch one file, but the indirection would stay, and every reader would still need to check what the helper really returns. Replacing each call site with the runtime call is wider, but it is mechanical and makes the intent obvious at the point of use. So in every affected file I swap the `app.core.ClassNames` import for `kotlin.jvm.internal.Reflection` and rewrite each call. Everything else stays as it is: argument positions, the insertion order of the fourteen DAO entries, and the `DefaultValues.emptyList` values. The comment in `Database_Impl` says a new DAO needs its own entry, and that rule still holds.

Equality is the edge case that matters. `getOrCreateKotlinClass` should return `KClass` objects that are equal for the same Java class. That keeps lookups into `_typeConvertersMap` working, as long as the code reading the map also uses the runtime's `KClass`. I still need to check that reader. In `PushData$Companion`, the subclass array and the serializer array are paired by index. I have to keep `InvitationRewardAccepted` and `InvitationRewardAvailable` in exactly their current positions. `NoClockStyle$Serialized` calls the helper in at least three places, including the deserializing constructor, the no-arg constructor and the code that writes its elements, and all of them must change the same way.

Other files beyond these also use the helper, so I have to find every call site and convert it. Once nothing refers to `ClassNames.typeOf`, the helper can probably be deleted, but that needs a search first. The build is the main check: a missed import shows up as an unresolved symbol.

A test should pin down several things. The type-converter map should have exactly fourteen keys, in the existing order, each equal to `Reflection.getOrCreateKotlinClass` of the matching DAO and each mapped to `DefaultValues.emptyList`. The PushData serializer should round-trip both subtypes. A default `NoClockStyle$Serialized` should carry an `AtAGlanceInfo` whose class equals its own `KClass`, with the variant `"default"`. Koin root-scope resolution of `TextSettings`, `MorningModeManager` and `ChangelogNotifier` should still find the registered instances.